In the product dialog in ProductFragment, the inflated dialog layout is held in a variable called view1. It sits right next to the outer view, which makes the click handler hard to read and easy to get wrong. The variable should get a name that says what it holds, with no change in behaviour.

When a product is clicked, ProductFragment builds an AlertDialog. It inflates R.layout.dialog_product with no parent into a local called view1, finds img, name and price in it, loads the picture with Picasso and passes view1 to builder.setView. The name view1 sits next to the lambda's own view parameter, which supplies the context. That makes it easy to call findViewById on the wrong one. It would compile but return null at runtime, because the ids live only in the dialog layout. Calling it dialogView makes the difference plain. The same tidy-up is happening in the other fragments, where numbered lambda parameters and tab and pager callback parameters get descriptive names.

This is a local rename only. Every reference inside the handler has to change at once: the three findViewById calls and setView. The outer view still supplies the inflater context and the builder. Nothing else should change: the Picasso chain, the placeholder, the text setters and the OK button stay the same. There is no new logic to test. It is enough to check that the dialog still shows the image, name and price.